The age-limit dialog breaks when the system re-creates it after rotation or process restore. It has no no-argument constructor, so the fragment cannot be re-instantiated and the app can crash. It should come back intact and still show the right content for the user's login state.

Today AgeLimitDialogFragment has only a constructor taking a Context and a login state. It ignores the context and stores the state in a final field. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Adding an empty constructor is not enough, because the login state would be lost. What the dialog shows depends only on loginState, and that is a plain string. So I put it into the arguments Bundle, which the framework saves and restores, and read it back in onCreate with requireArguments(). The field has to stop being final.

The sibling dialogs take a different route because their listeners cannot be saved. They dismiss themselves when re-created without one. That approach could suit this dialog too if its listener is missing after restore. The listener is still set separately and not restored, so I should check where it is used before relying on it after recreation. A test should rotate with the dialog open and confirm it survives and keeps the same login-state content.